Links from outside the app like bridania://101/artist?id=1 or bridania://101/stage?id=2 should open the matching screen with the right item. Events, artists and stages cannot yet be resolved from such a link by model name. An item missing on the device should be fetched from the server first.

Event today extends Model and implements no interface that lets generic link handling find it by name. It has KEY_TABLE_NAME "Events" and a static LOADER, but nothing at the instance level says which table it lives in or what short name a link uses for it. Deep-link routing needs to go from a path segment such as "event" to a model and its table. Then it can look up the id locally or ask the server. So I am making Event implement the shared FestModel contract. Artist and Stage get the same treatment, with "artist" and "stage" as their names.

getTableName delegates to LOADER.getTableName() rather than returning KEY_TABLE_NAME directly. That way the loader stays the single source of truth, though I should probably confirm both agree. getModelName returns the lowercase "event", which must match the link path exactly. Tests should check that links open the right screen with the right extras. They should also cover fetching an item that is not on the device.